In the business-category step of sign-up, the category row can crop each category's picture to the row's height, so part of the image is hidden. Issue 79 item 4 asks for every category picture to show in full, and for that to stay checked from now on.

The AuthScreens walk goes back with up(), presses buttonNext, and checks that it reaches melroRexFragment. Then it picks 新宿店 and 銀座店 from recycler_business_category_store. At no point does it check how the pictures in rv_business_category are laid out, so a row too short for its image can slip through. The fix to the row layout probably lives in the item's layout file. That still needs a look, and the walk should pin the outcome down. Payment and Charge are getting similar alignment checks under the same issue.

At the moment the walk has just reached melroRexFragment, so I add the check there. I gather every imvBusinessCategory view under rv_business_category. For each one I require that getGlobalVisibleRect returns true and that the visible rect's height equals the view's own height. A clipped image would fail that test. I also require that the list is not empty, because with no pictures the all() would pass with nothing checked. A picture pushed off-screen would also fail, since its visible rect would be shorter or missing.